The tournament team result detail screen loads its match tournaments in the background and sorts them by start date. That list is visible to the rest of the fragment while it is still being filled and sorted. Code such as the round lookup on item click can then see an unsorted or half-sorted list and pick the wrong round. Other code should only ever see a fully sorted list.

Right now the background loader assigns the result of restClientProxy.getMatchTournaments straight to the matchTournaments field and then sorts that same list in place with Collections.sort by getDateTime. Any other thread reading the field during that window, most likely the UI thread in onItemClick, which relies on start-date order to map rounds to the player's roundScores, can get the raw order or a list that is mid-sort. Because the field is a plain, non-volatile one, the UI thread is also not guaranteed to see the finished writes at all.

I'll fetch into a local variable, sort that local, and only then assign it to the field, marking matchTournaments volatile so the assignment publishes a fully sorted list. I could lock around the sort and every read instead, but a single published reference is simpler. Readers may still find null before loading finishes, or after an exception, which leaves the field unset, so their null handling still needs a look. A test should confirm that onItemClick never observes an unsorted list.